The My club tab's Statistics section shows the selected tournament's leaders only as flat rows. There are no per-position tables with column headers. Users can't sort by a column, and tapping a player does nothing. The section should show the club's players by position in proper tables: forwards, defenders, then goalkeepers. Each table needs a header row with the stat columns. Clicking a header should sort that table by its column, and tapping a player's line should open that player's card. This brings the club's statistics in line with the rest of the app.

Today MyClubStatistics renders the tournament name with its drop-down, then one Rows call. That call flattens the Attacker, Defender and Goalkeeper sub-components' states into plain rows. Nothing reads the leaders' sort model, the players count or the club's colour. So the screen has no headers, no sort and no navigation from a line. The club component already exposes leadersSortModel, onSortLeadersClicked, playersCountToShowState and toggleShowAllPlayers. The fix is to wire those into AnimatedRosterContent in RosterMode.InClub, with one table per position. I could keep Rows and add a header by hand, but the roster table already does sorting, "show all" and line clicks, so reusing it avoids a second implementation. The tables' dividers use the club's primary colour, falling back to black when that colour is zero. The column also needs to scroll, because three tables won't fit on the screen.

On the test side, MyClubScreenUiTest already walks through the games and the calendar and ends on a MatchDetailsScreen. I'll go back from that screen and wait until the root is no longer match details. Then I select Section.Statistics and await the StatisticTab so I can hold its component.

The test should pin three things. First, the forward "EGOROV" appears and the "ОЧКИ" header exists. Second, clicking the "Ш" header changes leadersSortModel.sortByColumn to MyClubSortColumn.COLUMN_2. Header texts can repeat across the three tables, so I click the first match via onAllNodesWithText(...)[0]. Third, clicking EGOROV pushes a PlayerDetailsConfig whose playerId is "e1". This needs imports for MyClubSortColumn and StatisticTab. The class comment should also describe the new statistics coverage.